Two things are missing from the shared utility helpers. Callers cannot write the phone-number check and the touch-inside-focus-view check in receiver style, as in `"138…".isValidPhoneNumber()` or `event.isTouchFocusView(view)`. They must use the argument form, unlike most other helpers. There is also no way to build a rectangle background with a dashed border. Only solid borders are possible, so dashed outlines in the design cannot be drawn from code or layouts.

Today `isValidPhoneNumber(content)` matches a `1[3-9]` prefix followed by nine more digits. `isTouchFocusView(event, focusView)` takes the event as a nullable argument. I want receiver forms that simply delegate to these, so behaviour stays identical, including the nullable `MotionEvent?` receiver. On the JVM, a top-level extension compiles to a static method with the receiver as its first parameter. That gives exactly the same signature as the existing function and causes a clash, so each extension needs its own `@JvmName`. The existing functions keep their plain names, so Java callers and existing Kotlin call sites are unaffected.

For the dashed border I add another `getShapeDrawable` overload. It takes fill colour, stroke width, dash gap, stroke colour, and a dash width that defaults to the stroke width. Widths are in dp and go through `dp2px`, matching the solid-border form. `setStroke` wants an int width and float dash values. The risk is overload resolution: a four-argument call such as `getShapeDrawable(colorInt, radius, strokeWidth, strokeColor)` in the binding adapter also fits the new overload through its default parameter. Kotlin should prefer the candidate that needs no defaults, but I still need to check the full signature of the original. Tests should confirm that the receiver forms agree with the originals on valid, short, and wrongly prefixed numbers and on a null event. They should also confirm that the four-argument call still builds a rounded solid border, and that the dashed drawable uses pixel-converted width, dash and gap.